The video list adapter, like the photo adapters, talks to the image-loading library through names such as `c_2`, `d_2`, `.a(true)`, `.b(...)` and `.c()`. From the code alone you cannot tell which call sets the loading placeholder, which sets the failure image, and which turns on memory or disk caching. The ad check it calls has an equally vague name. The adapter should use the library's real, descriptive API and a clearly named ad check. Thumbnails, placeholders, caching and ad placement should behave exactly as they do today, so the code can be read and maintained safely.

Right now `VideoListAdapter` holds a `d_2` as its image loader, takes one in its constructor, and builds a `c_2` options object through `c_2.a()`. The chain is `.b(video_images)`, `.c(video_images)`, `.a(true)`, `.a(video_images)`, `.a(true)`, `.b(true)`, `.a(Bitmap.Config.RGB_565)`, and it ends with `.c()`. It then calls `imageLoader.a(uri, thumbView, options)`. The names are unclear, and the overloads make it worse: `a` means four different things depending on the argument type, and `c` is both a setter and the terminal build. The same opaque chain appears twice in `onBindViewHolder`, once inside the ad-enabled branch and once in the plain branch.

The classes behind these names are Universal Image Loader's `ImageLoader` and `DisplayImageOptions`, so I'm switching the imports and types to those. Each call maps by argument type and position. `b(int)` becomes `showImageForEmptyUri`, `c(int)` becomes `showImageOnFail`, `a(boolean)` becomes `cacheInMemory`, and `a(int)` becomes `showImageOnLoading`. `b(boolean)` becomes `cacheOnDisk`, `a(Config)` becomes `bitmapConfig`, and the final `c()` becomes `build()`. The load call becomes `displayImage`. The photo adapters (`SelectImageAdapter`, `SlidePreviewAdapter`, `SlideThumbAdapter`, `PhotoGridAdapter`) use the same mapping. Their chains start with `c(framegrid)`, and that maps to `showImageOnFail` there too. Keeping the mapping identical across all of them lets the comment "same RGB_565 option chain as the photo adapters" stay true.

The chain sets `cacheInMemory(true)` twice. I'm keeping the calls in the same order rather than tidying them. The second call is a no-op, and an exact one-to-one translation is easier to check than a cleaned-up one. I'm also keeping the two options blocks duplicated instead of pulling them into a shared field. A refactor would mix a behaviour-neutral rename with a structural change, and this adapter rebuilds its options on every bind anyway.

`AppState.canShowAds` becomes `AppState.isAdEnabled`. The comment in `onBindViewHolder` says its check must agree with `getItemViewType`, because ad holders have null thumbnail fields. So I have to rename both call sites together and leave the condition around them untouched: `position != 0 && position % 4 == 0`. If one site were missed, the build would probably just fail. Still, I'll check that the method is renamed in `AppState` itself and that every other caller across the project is updated, including any activity that decides whether to load ads.

Other things have to change with this. Whatever constructs `VideoListAdapter` has to pass an `ImageLoader`, which probably means the activity that creates it, likely `MyVideoListActivity`. The click handler casts the context to that activity. In the photo adapters, the holder calls `d()` and `e()` become `getAdapterPosition()`. That suggests the RecyclerView references need the same cleanup wherever they appear, and I'll look for any leftover references to the old names under `com.b.a`. The `PhotoGridAdapter` completion callback moves to `SimpleImageLoadingListener`, so its overridden method has to become `onLoadingComplete` or the override will no longer match.

A test should pin the behaviour down, not the names. For positions 0 through 8 with ads enabled, `getItemViewType` should return the ad type only at 4 and 8. With ads disabled, every position should be a video. For a video position, the options passed to `displayImage` should show `video_images` for the empty URI, for a failure and while loading. They should cache in memory and on disk, and decode as RGB_565. The thumb layout should be a square as wide as the screen with 5 dp of padding. A compile check across all adapters will catch any caller still passing the old loader type.